The schedule list screen is built on a set of wrapper types with unclear names in place of the standard loader, ads and dialog libraries. Examples are i0_2, a local LoaderCallbacks, AdRequestBuilder, PowerHelper and a custom AlertDialog and builder. This makes the screen hard to read and keeps it tied to helpers that other screens are dropping. The banner ad is also gated on network availability rather than on the user's ad consent. The screen should run on the standard AndroidX, Google Mobile Ads and Material APIs, keep its current loading and empty-state behaviour, and show the banner only when consent allows.

Today the activity implements a raw, non-generic LoaderCallbacks. Its createCursorLoader, onDataLoaded(Object) and resetLoader methods are driven by a call on i0_2 whose meaning is unclear. Ads are set up by building an AdRequest from an AdRequestBuilder and calling single-letter methods on MobileAds and AdView, and that path runs only when NetworkUtils.isOnline() is true. Other pieces also go through local wrappers: the battery check uses PowerHelper, the list uses ScheduleScrollListener, and the dialog comes from a custom builder that needs setDefaults().

The problem is that none of these names explain what they do. The sibling update screen is already moving to java.time, MaterialAlertDialogBuilder, InterstitialAd and ContractClass, so this screen should use the same stack. The ad gate also checks the wrong thing. Being online says nothing about whether the user agreed to ads, and toolbarMenuListener.hasConsent() is the check that matters.

I'll make the activity implement LoaderCallbacks<Cursor> and rename its callbacks to onCreateLoader, onLoadFinished and onLoaderReset. startLoading will call LoaderManager.getInstance(this).restartLoader(1, Bundle.EMPTY, this). I'm choosing restart over initLoader because startLoading is also reached from the try-again button, and that path needs a fresh query, not a cached result. The loader keeps its selection args of "0" and points at ContractClass.PillsSchedule.CONTENT_URI. Ads will use AdRequest.Builder().build(), MobileAds.initialize with the existing InterstitialLoader, and adView.loadAd. adapter.refresh() becomes notifyDataSetChanged(). LinearLayoutManager gets a Context, because passing LinearLayout.VERTICAL where a Context belongs was wrong, and ListSpacingDecoration goes in as an item decoration.

Some behaviour needs care. adsRequested.getAndSet(true) must still stop a second call from rebuilding the request, so only the first call that has consent gets through. When consent is missing, the banner stays GONE, matching the onCreate default. The Cursor cast inside onLoadFinished is now redundant but does no harm. onLoaderReset stays empty, and it's probably worth checking whether the adapter should drop its cursor there. The battery call becomes a direct isIgnoringBatteryOptimizations call, and its boolean result is not used here. Category 300 still skips that block, and the PREF_IS_PROTECTED_DIALOG runnable still posts after 500 ms.

The new names reach beyond this file. The base activity's typefaces must be lightTypeface, boldTypeface and blackTypeface instead of primaryLight, primaryBold and primaryBlack. ScheduleAdapter's static listener field becomes defaultStore, and the back hook becomes handleBackPressed. ListSpacingDecoration must exist in app.calendar, and toolbarMenuListener needs hasConsent(). Each of these needs a look in SubscriptionActivity, ScheduleAdapter and ToolbarMenuListener. The explicit AlertDialog and MaterialAlertDialogBuilder imports replace app.ui.AlertDialog, so the alertDialog field type has to match.

Tests should cover the following. The loader must query the schedule URI with selection args {"0"}. A non-empty cursor should hand the data to the adapter and hide the add button and help container, and with category 300 it should skip the battery and protected-dialog branch. The banner must appear only when hasConsent() is true, and repeated calls should issue a single request. With no consent the banner must stay GONE. The back-press interstitial must still require a non-premium user, isLaunchedAndInstalled, at least 20000 ms since the last resume, and a loaded interstitialAd.